The onboarding flow parameters and its entry-mode enum currently live inside the app's onboarding flow package. Every caller that opens onboarding, such as the top-up screens, the logged-in wizard and navigation, depends on that location. We want these shared onboarding types moved to a common onboarding package so callers stop depending on the flow's internal architecture package.

Today BaseTopUpViewModel imports OnBoardingFlowParam and OnBoardingSection from the onboarding flow's arch package. goToSignUp takes an OnBoardingSection, wraps it in an OnBoardingFlowParam, and navigates to RootCoordinator.Route.ON_BOARDING. Once the type moves to the shared app.onboarding package under the name OnBoardingMode, the old imports no longer resolve. I only need to switch the imports and change the parameter type of goToSignUp. The body can stay as it is, because OnBoardingFlowParam still takes the mode in its constructor. I'm leaving the parameter name onBoardingSection alone to keep the change purely mechanical.

Every other caller needs the same edit. That includes the psd2 BaseTopUpViewModel, both ElmeLinFragments, OptionAutoTopFragment, both SingleTopUpViewModels, NavigationViewModel and WizardLoggedViewModel. Values like REGISTRATION and EMAIL_BIOMETRIC are referenced through OnBoardingMode, so the new enum probably keeps the same constants. It's worth checking that any other callers not yet updated still compile. A test should pin down that goToSignUp(OnBoardingMode.REGISTRATION) still routes to ON_BOARDING with a flow param carrying that mode.